The bounce animation on the camera screen's tip bubble and down arrow has to keep building and running once AppSystemUtils.dpToPx returns a whole-pixel integer rather than a float. The tip should still move down about 10dp and back, repeating, so users keep seeing the hint.

In startTipAnimation, CameraKViewModel builds two ObjectAnimator.ofFloat animations on "translationY" for tipBGView and tipDownView. It passes the result of AppSystemUtils.dpToPx(context, 10f) straight in as the middle keyframe, between two 0f values. ofFloat takes float keyframes only, and Kotlin does not widen an Int to a Float on its own. So if dpToPx now yields an integer, which it probably does in the wider change, this call stops compiling.

I could add a float-returning overload to AppSystemUtils. Converting with toFloat() at these two call sites is smaller and leaves the utility's single contract alone. Rounding to a whole pixel barely changes a 10dp bounce. If dpToPx still returned a Float, toFloat() would do no harm. Every other caller of dpToPx that expects a float still needs a look. A test should check that both animators run from 0 to the pixel value of 10dp and back to 0, with an infinite repeatCount.